The parameter that carries column aliases in CommonCriteriaUtils is spelled "aliass" in getData, getDataList, getSingleData and getSelectedColumns. The misspelling appears in the method signatures, in the logging inside getSelectedColumns and in the alias-defaulting logic, so it shows up in every IDE hint and parameter tooltip and makes the code harder to read and search. I want it spelled properly everywhere. While touching addWhereClause, the throwaway local array with the cryptic name "pp" should also go. Behaviour, public signatures and query results must not change.

Today four methods take a List<String> named aliass: the public getData, getDataList and getSingleData, and the private getSelectedColumns they all call. getData and getDataList fall back to the column list when aliass is null or empty. getSingleData does not have that fallback and passes aliass straight through. getSelectedColumns loops over the columns and calls alias(aliass.get(i)) on each path. The name is only a misspelling of "aliases", but it sits in public signatures, so callers see it in tooltips and generated docs.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. That means renaming aliass to aliases in every method is purely a source-level change. Callers that pass arguments by position, including the request-based getData overload that forwards request.getAliasList(), keep working without edits. Reflection that reads parameter names would notice the change, but that seems unlikely here and is worth a quick search. I rename the parameter everywhere it is used in each method body, including the reassignment aliases=columns, the multiselect calls and the logger argument, so no stale reference compiles against a field or leaves a half-renamed method.

In addWhereClause the predicates are copied into an array named pp that is used exactly once before being passed to criteriaQuery.where. Inlining predicateList.toArray(new Predicate[0]) into the where call removes a meaningless name and does not change what where receives. I considered giving pp a better name instead, but a single-use temporary adds nothing, so inlining is simpler.

I am deliberately not changing behaviour in this pass, even where the code suggests it. getSingleData's missing null/empty fallback means a null aliases list would throw inside getSelectedColumns. A shorter aliases list than columns would also throw an index error. Fixing either would change what callers see, so I keep this rename-only and note both points for a separate change rather than mixing them in.

Nothing else in the file needs to change. Other classes call these methods positionally, so they need no edits, though a project-wide search for "aliass" is still worth doing in case the spelling appears in docs or other code.

For tests, the goal is to pin down that behaviour is identical. Calling getData and getDataList with a null aliases list should still select the columns aliased by their own names. Calling them with an explicit aliases list should produce tuple keys matching those aliases. The where clause should still combine all filter predicates as before, so a query with several filters returns the same rows. A compile check of all callers is the main guard for the rename itself.